In the tennis match details screen, the set score for a won set sometimes bolds the wrong player. A set one player clearly won on games can show the loser in bold if that player had a higher tiebreak sub-score. Only the actual set winner should be bolded.

When setsWon is at least i + 1, the code picks which set score view to bold. The first branch fires if Player1Score beats Player2Score or if player1SubScore beats player2SubScore. Because the sub-score test stands on its own, a set where player 2 wins on games but player 1 has a higher sub-score bolds player 1. The else-if for player 2 is then never reached. The comment says the sub-scores are only meant as a fallback for equal games, such as a tiebreak stored as 7-7.

The fix is to apply the sub-score comparison only when the game scores are equal, and to do the same for player 2 so both branches match. A clear games winner then always decides. Equal games with unequal sub-scores still pick the sub-score leader. Equal games and equal sub-scores bold neither view, as before.

A test should cover three cases. The first is a set player 2 wins on games while player 1 has a higher sub-score, and only player 2 should be bolded. The second is a 7-7 set decided by sub-scores. The third is a fully tied set, where neither view is bolded.